Two fixes are needed. The activation report should send only the common fields and signature, but it can carry over stale entries left in the shared params map. Separately, a server reply that omits is_vip currently switches VIP on. It should be treated as off, the same way red_packet and live_on already treat a missing key.

The activation request is supposed to carry only the common fields plus the signature, with no user or role data. The trouble is that it reuses the shared `params` object, and `commonParameter(params)` adds fields to it without emptying it first. Whatever an earlier request put into `params` probably goes out with the activation call too. Clearing the map right before `commonParameter` makes the request match what its comment promises. Allocating a fresh map here would also work, but other call sites share this field, so clearing it is the smaller change.

For VIP, `getStringWithIgnore(obj, "is_vip", "")` falls back to "", and because only "0" switches VIP off, a missing key ends up turning it on. Changing the fallback to "0" makes a missing key mean off. The comment describing the old inconsistency then no longer applies and should be dropped. A test should check three cases: a reply without is_vip leaves `ControlManager.isOpenVip` false, "1" turns it on, and an activation call after another request sends only the common keys.